Saving a template through the controller no longer lines up with the template model. The value looked up for an existing template lands in the owner id, and the monitor ACL entries go into a monitor list. They should populate the template's version and routes, so that saved templates carry correct data.

When a template id is supplied, the controller parses it, sets the id and the active flag, and then writes the result of `TemplateManager.getTemplateValue` into `setOwnerId`. Later, when `monitorList` is non-null and non-empty, it passes the output of `buildAclEntries` to `setMonitorList`. The template model's accessors are being renamed alongside this work, for example `getTemplateName` becoming `getName` and `getValidity` becoming `getValidated`. So the owner-id and monitor-list setters probably no longer match what the model exposes. The value from `getTemplateValue` most likely represents the version, not an owner.

I'll switch the first call to `setVersion` and the second to `setRoutes`, keeping the same arguments and the same guards. Both setters still need a look on the template class to confirm their parameter types. A test should check two things. Editing an existing template should record the looked-up value as its version and leave the owner alone. A non-empty monitor list should produce routes, while an empty or missing list should set none.